The new-friend request list decides whether to allow pull-up loading by comparing the item count against a hard-coded 20. Other paged lists do the same. The page size should live in one shared place, so that changing it keeps every list's "load more" behaviour consistent.

In NewFriendActivity, the refresh handling sets the list to PULL_FROM_START when allItems is empty. Otherwise it switches to Mode.BOTH only when allItems.size() equals exactly 20, and falls back to PULL_FROM_START for anything else. The literal 20 stands for the page size the server returns. The same literal is repeated in CommentListActivity and SearchFriendActivity, so changing the page size means hunting down magic numbers. It is easy to miss one and leave a list that never offers "load more", or offers it wrongly.

ConstantUtils already exists in the utils package. I'll compare against ConstantUtils.PAGER_NUMBER there, which needs a new import, and make the same substitution in the other two activities. The exact-equality semantics stay as they are; this is a rename of the bound, not a behaviour change. I still need to confirm that PAGER_NUMBER matches the page size the request sends. A test should check that a full page enables BOTH and a page one short keeps PULL_FROM_START.